The shared flow state uses upload-themed names that don't match how they are used. "uploadedFiles" actually holds entered values keyed by variable key. "uploading" is really the flag that an alert page is showing. The "selectedFiles" and "progressByFile" names are also misleading. Rename these consistently across the state object, its accessors, the action handler, the widgets and the tests, so readers aren't misled. Behaviour stays the same.

In ActionHandler, every action first clears `uploading`. Only the "alert" branch sets it back to true before navigating with NEXT_PAGE_ALERT. Both the alert branch and the else branch write the screen variable's value into `uploadedFiles` under its key, and a null variable ends up under a null key. Nothing here uploads files. The map is a store of entered values, and the boolean means "alert is shown". The widget handlers that write typed text, dropdown choices and times into the same map confirm this. So does the "feedback" entry in `progressByFile`.

I want a pure rename with no change to behaviour, done in the UploadState holders and getters and in the top-level accessors that ActionHandler imports. `uploadedFiles` becomes `enteredValues`, `uploading` becomes `alertShown`, `selectedFiles` becomes `screenVariables` and `progressByFile` becomes `feedback`. I'll keep `progress` and `status`, since they really are about uploads. Every reader and writer needs updating, and there are probably more besides the handlers I know about. ActionsTest must use the new names. Its alert test also checked `AppConfig.locale` where the node id was meant, so it should assert `AppConfig.nodeUuid`. The tests should confirm the flag is true while the alert dialog is up and false after dismissal, and that the map and list are empty after close.